The grid-span helpers that presenters pass to ListItemBuilder have names that say nothing about what they do. ItemModeFactoryA, ItemModeFactoryB, TabSpanCount and ItemSpanCount give a reader no clue which one spans the full row and which one lays items out per grid cell. Some presenters also use different classes for what looks like the same role. I'd like these span choices to be self-describing and consistent across all presenters, including OutletPlanShopPresenter.

OutletPlanShopPresenter builds two kinds of rows. The plan-shop items are created through an ItemCreator-style call ending in new GridSpanCount.ItemModeFactoryB(isUniversalMode). The sticky category tab row is built with ListItemBuilder.setBaseItem(baseItems, 11, view, ...) and new GridSpanCount.ItemModeFactoryA(isUniversalMode). The tab row is guarded by !isFixedItem so a category reload doesn't insert a second sticky row. The A/B suffixes carry no meaning. Other presenters that build the same two kinds of rows, such as TripPlanShopPresenter, reach for TabSpanCount and ItemSpanCount instead. I read that as the same two roles under different names.

I'll move everything onto a GridSpanItem type with two named variants. WideGridSpan covers the plan-shop and product rows that used B or ItemSpanCount. SupportGridSpan covers the sticky tab and support rows that used A or TabSpanCount. I'll keep the constructor shapes, with and without the universal-mode flag, so call sites only change the class name. The import switches from GridSpanCount to GridSpanItem, and every presenter using the old class has to move at once, or the build breaks.

One risk is that TabSpanCount or ItemSpanCount computed spans slightly differently from A/B. That mapping needs checking before I fold them together. A test should pin down the span each variant returns per view type, in both universal and normal mode.